The RecyclerView adapters bind their row views through a ViewBinder helper that is imported from `com.viewquery` in some files and from `com.views` in others. The adapters should all use the Android Query library (AQuery) in the same way, so that view binding is consistent across the app.

Right now this message adapter's MessageHolder keeps a ViewBinder named viewHelper, built from itemView in the constructor. The other adapters are being moved to AQuery as well: LikeMeAdapter, GalleryAdapter, FavoriteAdapter and NewsAdapter. If this holder stayed on ViewBinder, the project would keep a dependency on a helper that the rest of the code no longer uses. So I swap the import for com.androidquery.AQuery, retype the field, and construct it with new AQuery(itemView). The field keeps the name viewHelper, which keeps the change small.

Any chained calls in this file need a look and will probably need mapping. In the other adapters, findView becomes id, setText becomes text, view() becomes getView() and setClickListener becomes clicked. Elsewhere, setImageURI(null) needs a (Uri) cast to settle the overload, so I check this file for that call as well. The type-routing click handler should behave as before. A test should confirm that a row still binds its content and that clicks still route by message type.